Links and restored screens that point at the track entity get no list from the fragment factory. Tracks never show up as a browsable list, even though an adapter for them already exists. Opening a tracks link should show a searchable tracks list that behaves like the other entity lists, with banners, the query filter and item clicks.

The factory's switch in getListViewFragment has cases for entities such as LISTS and product categories, but none for TRACK. A TRACK request therefore probably falls through to whatever the default branch does, and no tracks list is built. AdapterFactory already handles TRACK, so the plan is to add a case that calls a new getTracksListFragment. It follows the existing list builders. It creates the fragment from the meglink, calls setupBanners for TRACK, gets the TRACK adapter, sets the query on its query provider, registers the adapter as both query provider and adapter, and attaches ListViewItemClickListenerImpl. I'm not adding a dedicated track fragment class because the shared ListViewFragment path already covers this.

The TRACK adapter's layout id is a raw styleable index right now. It has to go through StylesAndThemesUtils.getAppListResourceId, or the row layout will probably be wrong. restoreInstanceState rebuilds lists through this factory, so a test should open a TRACK link with and without a query. It should also recreate the fragment from saved state and check that it comes back as a working ListViewFragment showing track titles.